When an async field validation result is thrown away, the field's loading indicator stays on indefinitely. This happens when another screen was pushed on top while the request ran, or when the text or request sequence changed in the meantime. The check that started never visibly ends. A discarded result should end the loading state, unless a newer validation for the same field is still running.

In AsyncValidator, onPreValidation starts a check, and the container turns loading on. Only the success and failure paths end it. When the request's callback sees a different top controller, it returns early with nothing. When asyncValidationValue or asyncValidationCount no longer match the request's textValue and validationCount, the stale branch also does nothing. In both cases the spinner is never cleared. I'll add a fifth constructor callback, onValidationDropped, and call it in both drop paths. The container wires it to set isLoading false on a ProgressFormContainer. It should not run processValidationResult, because dropped results shouldn't be announced or shown as errors.

The drop call is posted through handler so it runs on the same thread as the other UI updates. Inside the posted block it checks again that asyncValidationCount still equals validationCount. If the count has moved on, a newer request owns the loading state, and clearing it would hide real progress. Tests should pin down that a screen pushed on top clears loading. They should also check that a text change with the same count clears loading, and that a dropped result never turns loading off while a newer validation is still in flight.